The pick-check test that goes from the 送货单 list into the settings screen is flaky. It waits only for the app to go idle and for the reminder dialog to appear. Sometimes the list's lookup of the terminal's floors answers after the settings have changed the floors. That answer is empty and wipes out the floors the test just set. The test should run the same way every time.

Right now the test opens PickCheckListActivity through fromHome and then waits on "the reminder": idle() plus the tvConfim dialog view being present. Then it taps confirm, follows the started-for-result intent, and builds PickCheckSettingsActivity. The old comment assumes the list's floor queries have already answered once the app is idle and the dialog shows. That assumption is wrong. The dialog can appear while the query of the terminal's default pick floor is still pending. When its answer (none) lands after the settings set floors, it undoes them, so the later assertions depend on timing.

The fix is to wait on the exact condition that matters instead of general idleness. The presenter already has isFinishQueryDefualtPickFloor (the misspelling comes from the existing API). So I find the PickCheckListFragment among the activity's supportFragmentManager fragments and wait until its mPresenter reports that query finished and the dialog is up. That needs the PickCheckListFragment import, and mPresenter must be reachable from the test package. I still need to check its visibility, but no other file should change. The findFirst().get() will fail loudly if the fragment isn't attached yet, which seems acceptable since the dialog comes from it. What the test pins down is ordering: the floor query completes before the settings screen changes the floors.